Users cannot register a fax machine as a notification device. The device types on offer cover BES, email, generic, IM, pagers and the rest, but fax is missing. Users want to add, edit, view and remove fax devices, with country code, area code, number and delay, just like their other devices.

DeviceServiceImpl builds a new device by switching on DeviceType: BES, EMAIL, GENERIC, IM, NUMERIC_PAGER and so on each return their concrete subclass. Once a FAX constant exists in the enum, this factory has no case for it, so creating a fax device fails here. I am adding FaxDevice to the model, and the factory needs a FAX case that returns a new FaxDevice. The case goes between EMAIL and GENERIC, matching the enum order. I am keeping the existing per-type switch rather than building a generic reflective lookup, because every other type is wired this way.

Other parts have to change with it. The enum gains FAX, FaxDevice needs its mapping (a FAX_DEVICES table keyed by device ID), and the device views need a fax form. PhoneNumber gets value equality so a view can detect a number change and reset the device's test status. A test should add a fax device and check that a bad delay is rejected, then edit it. It should confirm that the saved number persists and that changing it moves TEST_STATUS back to UNTESTED, while resaving the same number keeps TESTED.